The full-screen video adapter still reaches its ad helpers through the old nested holder classes: the ECPM bidder and reporter under ValdeRiaManager, the SDK manager under AdRuntimeHolder, and the ECPM utilities nested in AdUtils. The other ad adapters (splash, feed, reward video) are moving to the standalone top-level helpers, and this adapter needs to match them. Bid extras, bid-result handback, display and click reporting, OAID lookup and ECPM lookups should behave as they do now. The aim is one consistent set of helpers across all ad types, so the old holders can eventually go away.

Right now the adapter calls nested static holders for everything around ECPM and the SDK. ValdeRiaManager.EcpmBidder.getInstance(adHolder) supplies the slot extras, takes the bid result from the mediation manager, and gets the ECPM on display. ValdeRiaManager.EcpmReporter resolves the type for the slot extra and records the ECPM after display. AdRuntimeHolder.AdSdkManager.getInstance() gives the OAID for setUserID and receives reportEvent on click. AdUtils.AdEcpmUtils.getFullScreenEcpm is used in the display, click and show handlers.

The sibling adapters have already switched. Splash and feed import admanager.AdManager2, loader.IndexStore and ad.loader.EcpmReporter, and the reward controller uses IndexStore.getInstance(holder).reportResult and imports app.util3.AdEcpmUtils directly. This adapter has to make the same move so all ad types share one set of state: the same per-holder bid store, the same ECPM reporter and the same SDK manager instance. If the old nested holders are dropped, this file stops compiling. If they stay, full-screen bids and reports land in different state from every other ad type.

The mapping is mostly one to one. EcpmBidder.getInstance(adHolder) becomes IndexStore.getInstance(adHolder), and getExtras, handleBidResult and reportResult keep their arguments. AdSdkManager.getInstance() becomes AdManager2.getInstance() for getOaid and reportEvent(sdkName, getSlotType()). The reporter takes the new names: resolveType becomes EcpmReporter.load(type) for the slot extra, and report becomes EcpmReporter.save(type, sdkName, ecpm). I still need to confirm that load returns the same kind of value setExtraObject got before, and that save accepts the nullable sdkName and ecpm the display path can pass.

For the ECPM utility I will write the fully qualified app.util3.AdEcpmUtils.getFullScreenEcpm and not add an import. AdUtils stays imported because AdUtils.DeviceUtils2.normalizeChannel is still used, and a bare AdEcpmUtils import next to it could confuse a reader. The reward controller imports app.util3.DeviceUtils2 directly. I could do the same here, but I am keeping this change to the helper swap and leaving normalizeChannel where it is.

Several call paths need care. handleBidResult is still only called when getMediationManager() is non-null. The ECPM lookups can still return null, leaving sdkName and ecpm null before reportResult, recordDisplay and save. The show handler reads getSlotId into ecpm and only changes its lookup call. The encrypted key strings passed to setExtraObject stay as they are. The new IndexStore has to key its instances by holder the way the old bidder did, or extras and bid results from one ad would mix with another's.

A test should check that a load builds the slot with IndexStore's extras for the holder and EcpmReporter.load's value for the report type, and that the user ID comes from AdManager2's OAID. On display it should check that IndexStore gets reportResult with the resolved ECPM and EcpmReporter.save gets the type, channel and ECPM, including when the ECPM info is null. On click it should check that AdManager2.reportEvent gets the normalized channel and the slot type. The bid-result path should run only when a mediation manager exists.